When the server keeps answering 401 even after a successful token refresh, the authenticator refreshes again and retries again, over and over, hammering the refresh endpoint. A request should get at most one refresh-and-retry. If the retried request is still rejected, the 401 should be passed back to the caller.

Right now `authenticate` runs `tokenRefresher.refreshToken` inside `runBlocking` on every 401 OkHttp hands it. On success it rebuilds the request with a fresh Authorization header. Nothing checks whether this response already came from such a retry. If the new token is also refused, OkHttp calls back in, and we refresh and retry again. The only thing that stops this is OkHttp's own follow-up limit, and every round blocks a thread on a network refresh. The simplest signal is `response.priorResponse`. It is non-null exactly when this response follows an earlier one that the authenticator or a redirect produced, so returning null then gives up after one retry. Counting through the priorResponse chain would allow several attempts, but one is what we want.

I also switch `response.request()` to the `request` property. That probably goes with an OkHttp version where those are Kotlin properties, which other files may need too. A test should check that a first 401 yields a request with the new header, that a 401 with a priorResponse yields null, and that the refresher is never called in that second case.